The injection factories check provided values through `cz0.e`, an unclear helper pulled in from an unrelated ads package. That hides what the call does and ties the code to an outside internal class. They should use Dagger's own null check for `@Provides` results, so intent is clear and the dependency goes away.

Today `provideNotificationService` gets the `NotificationTracker` from `FantasyCommonModule` and passes it to `cz0.e` before returning it. Going by the comments in sibling factories, that call is a check that the provided value is not null. The trouble is where it lives: it is imported from `com.google.android.gms.internal.ads`, an internal class with a name that says nothing and no link to dependency injection. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this check. Using it names the intent, and it drops the import from the ads package.

I keep the order the same: call the module, check the value, return it. The swap has to happen in every factory that calls `cz0.e`, along with its import. Doc comments that mention "cz0.e" also need updating: the factories returning primitives and the ones that skip the check on purpose. Those skips stay as they are. A test should pin down that a non-null tracker comes back unchanged. It should also check that a null from the module now throws through Dagger's check. I still need to confirm that the exception type and message match what callers or tests expect.